The question presenter keeps casting its own view and model back to their concrete types before every call: the view to QuestionContract.View when showing questions, errors or submit results, and the model to QuestionModel when registering subscriptions. The chapter and action presenters do the same. These casts are noise, hide the real types, and would only fail at runtime if the wiring were wrong. The presenters should use their view and model directly, with behaviour unchanged.

Today the ResultObserver callbacks in the question presenter reach the model through (model as QuestionModel) to call addDisposable, and reach the view through (view as QuestionContract.View) to call showQuestions, showError, showSubmitSuccess or showSubmitError. Some callbacks already call view.hideLoading() without a cast, so the cast is only needed for the contract-specific methods. The base presenter probably exposes view and model under a looser type than the contract, which is why each subclass narrows them. I want the presenter to work with view and model as already-typed members. That depends on BasePresenter carrying the concrete view and model types, and I still need to look at how the base class declares them. The alternative, a second typed property in each presenter, would just move the cast somewhere else.

The same cleanup applies to ChapterPresenter and ActionPresenter, which narrow to ChapterModel and PracticeActionModel the same way. While I am here I will fold the temporary info variables into direct result.info arguments. The order must not change: super.onFail still runs first, then, where the presenter does it, hideLoading, then the error call. The comment says a non-empty submit payload is still ignored. A test should check that load failures reach showError and submit failures reach showSubmitError after hideLoading. It should also check that onEmpty triggers showSubmitSuccess and that every subscription's disposable is handed to the model.